The contract detail use case no longer compiles against the updated model and repository APIs. The selected car's VIN can now be null, while the settings lookup for a service requires a non-null VIN. The steps-update call no longer accepts its switch flag as a named argument. The result object that carries updated steps uses different field names. The steps model exposes its next and remaining to-do steps through methods. This class needs to build again against those APIs, with the same contract-detail behaviour as before, so the module can ship alongside the other refactored use cases and data sources.

Right now getServiceByIDAndVIN reads the selected car's VIN and maps service types to a settings key: 1 to navco, 2 to zar, 3 to tmts, 4 to navcozar, 5 to remotelev_ and 6 to dimbo. Any other value returns null. The VIN is passed straight through, but getSelectedCarVin now returns a nullable value and the settings repository expects a non-null one. ContractUseCase has the same mismatch and is being fixed the same way, by asserting non-null at each call site. I'll do the same here so both use cases stay consistent. The VIN is still read for every service type, but it is only asserted in the six known branches. An unknown type still returns null without touching it. A null VIN with a known type, however, will throw instead of reaching the repository. That is a real behaviour point a reviewer should weigh, and a test should make it visible.

The REMOTELEV steps update passes "REMOTELEV" and a false flag, currently written as isSwitch = false. The callee probably no longer exposes that parameter name to Kotlin, so it has to be passed positionally. The value stays false. The callback wrapper builds UpdateStepsResult, and that type's fields have been renamed. The steps payload and the error text are now under different names, while errorCode is unchanged. I'll keep the mapping exactly as it is. Success forwards result.value as the steps. Failure sends null steps, errorCode falling back to 0 and the label falling back to an empty string. onError does the same with the Failure's code and label.

isEnrolement and getStepsToDo convert StepsMYM to the MMX form. The first compares the next to-do step's name with DEVICE_ACTIVATION, and the second counts the to-do steps. That model now offers these as functions rather than properties, so they need call syntax. The null handling stays the same: null steps or a missing next step gives false, and null steps count as 0.

I'm not reworking the nullable VIN into an early null return. That would quietly change what callers see, and the goal here is to compile against the new signatures with matching semantics. Other code that calls getSelectedCarVin, getServiceByIDAndVIN or UpdateStepsResult probably needs the same adjustments and still needs a look.

Tests should cover several cases. Each service type from 1 to 6 should query its key, and an out-of-range or null type should return null. A null VIN with a known type should throw. The updateSteps callback should forward success values, and failures should map to code 0 and an empty message when those are absent. isEnrolement should be true only when the next step is DEVICE_ACTIVATION, and getStepsToDo should return 0 for null.